The code that makes parts of the buyer card description and the loyalty link text clickable is hard to read. The span positions are kept in variables named what, what1, what2 and what3, and the click callbacks take a parameter called p0. A reader has to trace every use to learn which value is a start, which is an end, and which text each belongs to. The names should say what they hold so the span setup reads clearly. The screen must behave exactly as it does now: same links, same ranges, same underlines.

Right now, inside BuyerCardFragment, the description text is searched with a case-sensitive indexOf for the buyer_card_clickable_spannable_text phrase. That index is stored in what, and the string length minus one is stored in what1. Both values go to setSpan twice, once for a ClickableSpan that opens the drug list page and once for an UnderlineSpan. The link TextView repeats the same pattern with the buyer_card_loyalty_description_clickable phrase, storing the values in what2 and what3. The comments next to these lines explain the ranges, but the variable names give the reader nothing.

The problem is only naming. The numbered "what" names do not say which value is a start and which is an end. They also do not say which of the two texts each pair belongs to, so every setSpan call has to be traced by hand. I want linkStart and linkEnd for the description, and loyaltyLinkStart and loyaltyLinkEnd for the link text. The pairing then reads correctly at each setSpan call. The p0 parameter in both onClick overrides is unused, so I rename it to widget, which probably matches the name ClickableSpan uses for it. Since the parameter is never read, this changes nothing at runtime.

I could also extract a helper that takes a TextView, a phrase and a URL, because the two blocks are nearly identical. That would change structure and would need a decision about moving the comments, so it belongs in a separate step. The same goes for the unclear names pozhil and spanPozFhil. Renaming them is reasonable, but I keep this pass to the index values and the callback parameter so it stays easy to review. The rest of the block stays exactly as it is: the indexOf calls, the length-minus-one ends, the span flags, the LinkMovementMethod assignment, the setText calls and the URLs. The existing comments still describe the behaviour correctly. That includes the note that a missing phrase makes indexOf return -1 and setSpan throw. Renaming neither adds nor removes that behaviour.

All the renamed values are local to this block, so nothing outside it refers to them. I still need to check that each old name is replaced at every use. In particular, each setSpan pair has to keep using the start and end from its own text. If linkStart were mixed up with loyaltyLinkEnd, it would compile and silently move a link.

A test for this change should pin down the span positions on both TextViews. It should check that the ClickableSpan and the UnderlineSpan on the description start where the clickable phrase starts and end at the text length minus one. The same check should cover the link text and its loyalty phrase. Because the rename is meant to change nothing, this test should pass unchanged both before and after. It should also check that tapping each span still opens its own URL.